The curve surface view still types its root tree as a CurveRootView holding CurveElement children, while the pages that fill that tree already build it from CurveLayout containers and CurveView pieces. So the host speaks one vocabulary and everything it hosts speaks another. I want the surface view to use CurveLayout as its root and CurveView as its child type throughout: its iterations, its hit-testing, its layout-change listener and the root getter that Page relies on. There should then be a single curve view hierarchy to reason about, with no change to how units are attached, requested, cleared or drawn.

Today the surface view keeps `curveRootView` as a `CurveRootView` and walks `getChildren()` as `CurveElement`. It does this in about a dozen places: attaching and detaching units, cursor notification, period and tech changes, binding data, requests, clearing, CFQ refresh and the tech lookups. Each loop filters by `instanceof BaseKlineUnit`, `KlineUnit`, `FenshiUnit` or `CurveTimeAxis`. The view also implements `CurveElement.OnLayoutChangeListener`. Meanwhile the Metal fenshi pages call `curveRootView.setLayoutMode(1)` and build their trees with `CurveLayout` and `CurveView` subclasses. The mismatch is only one of naming and typing at the host, but it keeps two parallel type names alive.

The direct fix is to change the field to `new CurveLayout()`, retype every loop variable and every `Collection<? extends ...>` to `CurveView`, switch the implemented listener to `CurveView.OnLayoutChangeListener`, and retype `OnCurveViewLayoutChange` and `notifyLayoutChange`. I still need to check that `CurveView` declares that nested interface with the same callback signature. I considered a thin adapter or subclass that would keep `CurveRootView` as a name over `CurveLayout`. That would preserve the split this work is meant to remove, so I'm not doing it. I keep the field name `curveRootView` and the getter name `getCurveRootView()` so subclasses and callers don't churn. Only the getter's return type changes.

One spot changes behavior, not just type: `findCurveGraph`. It recurses only into nodes that pass the container `instanceof` check. With `CurveLayout` as that check, any nested `CurveLayout` gets descended into, such as the status or detail-text containers the pages create. Before, those were probably leaves unless they were `CurveRootView`s. The first-match-in-child-order rule stays the same. Still, a touch could now resolve to a `BaseCurveGraph` inside a nested layout, where before it might have returned null or matched a later sibling. I think that is the intended reading, and the Javadoc on that method gets updated to say `CurveLayout`. I'll check that no page relies on the old non-descent.

`getCurveUnit(index)` still bounds by `index >= 0 && index < getChildCount()` and indexes `getChildren().get(index)`. That means `CurveLayout.getChildren()` has to return a `List` whose elements are typed as `CurveView`, or compatibly. `Page` already treats the result as a raw `List` and uses `getChildCount()`, so those methods need to exist on `CurveLayout` with the same meaning.

Other code has to move with this. `Page` reads `getCurveRootView()` and casts `children.get(1)` when the count is 3, so its local types change to `CurveLayout` and `CurveView`. The pages also switch to `CurveLayout.CurveLayoutParams`, and `CurveView` renames its `setStyle` setter to `setLayoutParams`. That touches every page that builds units, scales and sublayouts. Any remaining implementers of the old listener, and any other callers of `getCurveRootView`, still need a project-wide search.

Tests should pin down several behaviors. `getCurveUnit` should return null for negative and out-of-range indexes and for non-`BaseKlineUnit` children. `getTopCurveGraph` should skip `CurveTimeAxis` children and return null when none qualify. `findCurveGraph` should return the first containing graph in child order, including inside a nested `CurveLayout`. Page's tech-axis lookup should still find a `CurveTimeAxis` at position 1 when there are exactly three children. Finally, a layout change on a child should still reach `notifyLayoutChange`.